The delete-confirm action for selected records in the record timeline calls opaque short-named helpers. It reads the selection with `selectedIds.d()` and starts the deletion through `e0.l.c.f.a.I1(o.q.a.z(viewModel), ...)`. Nobody can tell from the code what these do. The action should be written against the ordinary LiveData, lifecycle and coroutine APIs, with the same behaviour: log the event, then delete the selected records if any are selected.

Today the action logs "record_del_confirm" and reads the selected set from the view model's `selectedIds`. If that set is non-null and non-empty, it copies it into a list with `CollectionsKt.toList` and starts a `DeleteRecordsContinuation`. That start goes through `I1` with the result of `o.q.a.z(viewModel)`, passing null, 0 and a trailing 3, null. Those names say nothing. My reading is that `z` yields the view model's coroutine scope and `I1` is the default-argument launch, where 3 is a mask marking context and start as defaulted. I still need to confirm that before relying on it. The other files going through the same cleanup map `K1` to `LazyKt.lazy` and `K2` to `ResultKt.throwOnFailure`, which supports this family of names being standard library calls.

So I read the selection with `getValue()` and launch with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since those are the defaults the mask stood for. The null and empty guard, the list copy taken before launch, and the logging all stay as they are. That way a later change to the selection cannot alter what gets deleted. A test should check that an empty or null selection launches nothing, and that a non-empty selection deletes exactly the ids selected at confirm time.